The activity setup code is full of redundant casts on view lookups, such as casting the result of findViewById to TextView, ImageView, RelativeLayout or FlagWebView. Since findViewById is generic on newer Android SDKs, these casts are noise that the IDE and lint flag. Clean them up in the web view screen, and consistently in the video player screen, without changing behaviour.

Right now the initialisation block in WebViewActivity assigns each view field by casting findViewById to its declared type: workbenchDetailTitle, mWebView as FlagWebView, relativeLayout, topLayout, exitLayout, popConfigBtn, popConfigTxt and titleMore. With the generic signature, the return type is inferred from the field it is assigned to, so the explicit cast is redundant. The code compiles either way, but lint and the IDE warn, and the casts make the setup harder to read. VideoPlayerActivity has the same pattern, including lookups made on a parent view via controlPad.findViewById, so I'm fixing both together to keep the code base consistent.

I'm only dropping the cast where the result goes straight into a typed field. Call sites that chain a method directly, such as findViewById(R.id.title_back).setOnClickListener, never had a cast and need none, because setOnClickListener exists on View. One thing to confirm is that the compile SDK is new enough to have the generic findViewById; I believe it is, given the redundancy warnings, but that still needs a check. At runtime nothing changes: a view with the wrong type would still throw a ClassCastException at the assignment, just as before. No new test is needed. A build and a quick launch of both screens are enough to show the views still bind and the click listeners still fire.